The audio player screen does not handle the end of its lifetime properly. When a track plays to the end, the screen stays open instead of closing. When the user pauses and then leaves, the player is never released and keeps holding its resources. A progress tick that arrives just as the screen closes can hit a player that is already gone. If the audio file cannot be opened or prepared, the screen carries on as if nothing went wrong. I want the screen to close when playback finishes and to always free its player when it goes away. If the audio cannot be read, it should show a short "音频播放失败" message and close.

Right now `onCreate` builds the `MediaPlayer` and registers the buffering and prepared listeners. It never registers the completion listener, so `onCompletion` (which releases the player and calls `finish()`) never runs, and a finished track leaves the screen open. If I simply wire it up, a new problem appears. `onCompletion` releases the player, then `onDestroy` calls `isPlaying()` on that released instance, which is an illegal state on a real device. `onDestroy` also only stops and releases when `isPlaying()` is true, so a paused player is never released at all.

My fix is to treat `mMediaPlayer == null` as "already released". `onCompletion` sets the field to null after `release()`. `onDestroy` cancels the timer, then does its work only if the player is non-null: stop it if it is still playing, release it unconditionally, and null the field. The other way would be to track a separate released flag, but nulling the field keeps one source of truth. It also gives the progress `Handler` a cheap guard. Cancelling `mTimer` stops future ticks but not a message that is already queued, so `handleMessage` must return early when the player is null rather than call `getCurrentPosition()`.

For a source that fails to load, each catch around `setDataSource`/`prepare()` only prints the stack trace, and the rest of `onCreate` continues with an unprepared player. I'll set a `prepared` flag once `prepare()` returns. If it is still false after the try block, I show a toast and call `finish()`, returning before the audio manager and UI setup. `onDestroy` still runs in that case, so it must cope with a player that was never prepared. It probably does, because `isPlaying()` on an idle player returns false and `release()` is allowed.

Tests should use a Robolectric player set to fail on invalid-state calls. They should cover three paths: play a 90 s track to the end and check the activity is finishing and the player is in END; pause and then destroy, and check END; and queue a progress message, destroy, then idle the looper without a crash. A data source that throws `IOException` should produce the toast text and a finishing activity.